The folder-select screen, where the user picks a destination folder when moving a document, no longer builds against the current list adapter, empty-view config and MVP view contracts. The move-failure callback in the view contract now accepts a message that may be null, and the other pieces the fragment relies on expose a different API shape. The fragment has to compile and keep behaving as before: a linear, non-grid list, the same empty state, long clicks that are swallowed, and a failure toast.

FolderSelectFragment builds a FolderSelectListAdapter and calls setGridMode(false) on it. It configures the empty view with FolderSelectEmptyConfig(context!!).getDefault().invoke(). It overrides ListAdapter.OnItemClickListener.onItemLongClick with non-null View and BaseListItemBean parameters and returns true. It implements onMoveFailed(message: String) from IFolderSelectMvpView. The contract now declares onMoveFailed(message: String?), so the non-null override no longer matches. The grid-mode switch and the default empty config now need Kotlin property syntax, isGridMode and default. The long-click callback's parameter types also have to become nullable to override it.

I adjust each call site to the current form and change nothing else. I use isGridMode = false instead of the setter call, and .default.invoke() instead of getDefault(). onItemLongClick takes View? and BaseListItemBean? and still returns true without touching either argument, so the nullability is harmless there. onMoveFailed takes String? and keeps appending the message to the localized failure prefix. A null message would show up as the literal text "null" in that toast, which I want to check separately.

Other files have to move with this one. IFolderSelectMvpView needs the nullable onMoveFailed signature. FolderSelectListAdapter should hide mIvMore with a null-safe lookup, since the inflated row may not have that view. The presenter that calls onMoveFailed probably needs a look to confirm it matches the new signature. A test should check that the screen still shows a linear list, that a long click is consumed, that the empty state appears when there are no folders, and that a failed move shows the failure toast.